The activities load the list divider drawable, and in one place check a permission, through an in-house helper, ResourceCompat. It duplicates what AndroidX already provides. The calls should go through the standard AndroidX API instead, so there is one less custom helper to maintain.

In PrintersActivity the printer list gets its DividerItemDecoration from ResourceCompat.DrawableLoader.getDrawable(this, R.drawable.item_divider_simple). The same call appears in many other activities: sale channels, cancel reasons, product defaults, returns, bank accounts, order history and add printer. AddPrinterActivity also calls ResourceCompat.checkPermission. BankAccountsActivity reads ResourceCompat.LOCK into a local that nothing uses. These helpers mirror ContextCompat.getDrawable and ContextCompat.checkSelfPermission. I'm switching each call site to those and dropping the unnamed.ResourceCompat import in favour of androidx.core.content.ContextCompat. The unused lock local goes too.

This could be done by rewiring ResourceCompat internally, but replacing the calls directly is simpler. Once nothing references ResourceCompat, it can probably be deleted; I still need to check for remaining users. The divider resource and DividerItemDecoration arguments stay the same. A quick check should confirm that each list still shows its divider and that the Bluetooth scan still returns early without BLUETOOTH_SCAN.